The settings content layout updates each node's composite key hash through a helper on MiscUtils instead of the shared layout helper that the other settings screens are moving to. The body and footer nodes should go through the same key-hash helper as the rest, so that the layout node setup is uniform across the settings UI.

Today the body and footer layout nodes in SettingsContentLambda follow the usual setup order. They set the measure policy and the composition locals with g2.t_2.C, then call MiscUtils.updateCompositeKeyHash with the key hash, composer, setter and apply block, and finally set the materialized modifier. ProfileListContent has the same pattern for its row and title nodes and is being switched to a1.a_2.r with the same argument list. I want this file to match, so both call sites move to a1.a_2.r with unchanged arguments (bodyKeyHash or footerKeyHash, composer, setKeyHash, composer, applyKeyHash). That is simpler than keeping a second path through MiscUtils that may drift from the shared one.

I keep the ordering exactly as it is. The key hash is still written after the policy and locals and before the modifier, and the title text and footer.f calls are untouched. Whether this file still needs anything else from MiscUtils needs a look before its import is dropped. A test should check that the body and footer render the same as before and survive recomposition.